When the cluster agent container-info lookup is configured through system properties and not environment variables, it fails. With the service address given as appdynamics.containerinfo.fetch.service, or the container name given as appdynamics.container.name, the request goes to a wrong target or carries no container name. Both properties should work the same way whether they come from the environment or from system properties, as the namespace already does.

Today setTarget formats the target from APIProperties under "APPDYNAMICS_CONTAINERINFO_FETCH_SERVICE" only. createRequest passes APIProperties.get("APPDYNAMICS_CONTAINER_NAME") straight into the containername parameter. The namespace already falls back from the env name to "appdynamics.pod.namespace" and then to the file name. The service's checkAndInitProp stores a value under whichever name supplied it. So if I also let the fetch-service address be accepted from its system property, the connector must look under both keys. Otherwise the target is probably built with a literal "null" host, and the container name query parameter comes out null even though the service check passed.

I'll mirror the existing namespace lookup in the connector: the env name first, then the system property name. I could rewrite the keys in the service so that everything lands under the env name, but the connector already reads the namespace by both names, so reading both here keeps one convention. In the service, the fetch-service check gets its system property name, and the warning's requirements list names both. A test should set only the dotted property names plus HOSTNAME, run extractContainerId against a local server, and assert both the returned ID and that the query is podname=...&containername=app&namespace=shop. Env names must still win when both are present.